The reminders props mapper cannot build the reminders screen because the setup mapper keeps its day list and the device's 24-hour setting private, and the setting comes from a stream rather than a plain value. Both should be readable so the time picker gets them.

Today SetupWorkoutRemindersViewStateMapper holds two private lazy properties. dayNames is DayOfWeek.entries, in Monday-to-Sunday order. deviceState is whatever deviceManager.observeDeviceState() returns. RemindersPropsMapper needs both: it maps every day to a DayProps, and it passes is24HoursFormat into TimePickerProps or TimePickerProps.create. Since both properties are private, it cannot reach them. It reaches for a .value that a plain List does not have. I will make both public and have RemindersPropsMapper read them directly, as a list and as the flag itself.

I keep the lazy delegates, so the device setting is still read only on first access and at most once per mapper. The catch is that a later change to the 24-hour setting will not show up for the lifetime of that mapper. deviceManager is now typed through an import alias of app.ui.model.ScreenItem, and the flag is read from its isVisible. That name is unclear, and I still need to check that it really carries the 24-hour preference. RemindersPropsMapper must also move to the renamed state field, to formatDay, and to the new ViewState.Loaded parameter names. A test should check that the day list keeps enum order, that is24HoursFormat reaches TimePickerProps, and that the setting is read only once.